The editor's list-closing action hides the detected-objects list by passing a bare integer to setVisibility, with a comment explaining that 4 means invisible. Readers have to decode the magic number. The call should state its intent directly so the code reads plainly and stays easy to maintain.

CloseObjectListAction logs EDITOR_CLOSE_LIST_OBJECTS with the session id, then calls setVisibility(4) on detectedObjectsView. The comment explains that 4 is View.INVISIBLE, which keeps the list's layout space, unlike GONE. The behaviour is right. Only the literal is the problem, because it forces a comment to carry the meaning. The same cleanup is going on in sibling actions such as the open-list action and the brush-size action, so this file should match them.

I'll import android.view.View and pass View.INVISIBLE. I'll keep the part of the comment that says why INVISIBLE is used rather than GONE, since that is the real decision here, and drop the part that decodes the number. INVISIBLE is 4, so runtime behaviour doesn't change, and the analytics call stays untouched. A test only needs to confirm that after invoke the view reports INVISIBLE, not GONE, and that the close event is still logged once.